The dock settings screen, like several other launcher preference screens, reads switch state and toggles preferences through members with unclear names, such as a bare field for whether a switch is on and a one-argument method that turns an option on or off. Anyone reading or changing the screen has to guess what these calls do, and the names do not match the standard preference library. The dock screen should use the library's normal checked-state and enabled-state calls. Every setting should behave as it does today, including the blur availability rules and when the strength slider appears.

The dock fragment sets preferences up by calling a method named MlepUuxq242e5iyfBS with a boolean, and it reads a field named ODCCyNkKvl5MDyr6 on switches. The comments around these calls tell me what they mean. The method is used as "this option is available": every dock option gets false until launcher setup is done, and blur is offered only when isLauncherDefault is false and the device is not a tablet. The field is "the indicator switch's current value", which is its checked state. I am fairly confident these correspond to setEnabled and isChecked, but I still need to look at the method body to make sure it does nothing beyond setting the enabled flag before I swap it out.

The names are the whole problem. They hide ordinary behaviour and make each call site hard to check against its comment. The companion screens for recents and the drawer, and the Kotlin listeners that toggle dock and folder label options, use the same members. I am moving them to setEnabled and isChecked too, so all these screens read the same way.

I am using the isChecked() getter instead of reading the backing field under a clearer name, because the getter is the public API and respects any subclass override. From Kotlin this is the isChecked property. I am leaving the other opaque calls alone for now: DNq1jtjoASosE2bnAU2kkVj, the category calls icKN1bV6BkO0dC031JqCZ98 and izvJkF0ERYsj8FfCP, gDbnSkAhTTJH, and the listener field fU4iaUc9kpjDYIJJU8lgzTAO74. What they do is less clear, and guessing wrong would change behaviour. One case matters here. dockHeightPref keeps DNq1jtjoASosE2bnAU2kkVj while its neighbours switch to setEnabled, so I must not fold it into the same rename.

Order has to be preserved exactly. The blur switch is enabled once from the launcher-default and tablet check. A later call adds isDockHidden, and because it runs afterwards it replaces the first value. The resume path recomputes isDockHidden and isLauncherDefault and applies the same three-part condition. The strength slider is put into the dock category only when gDbnSkAhTTJH() is true and the blur switch is checked, and removed otherwise. The indicator style and animation preferences take the indicator switch's checked state when the screen opens. A straight rename keeps all of this as long as I do not reorder anything.

Whatever else references the old method and field names needs a search across the project, since the listed fragments and listeners are probably not the only users. Any remaining caller would fail to compile, which at least makes misses visible. The Kotlin listeners should use property syntax for isChecked.

A test should pin down the observable state rather than the call names. With launcher setup not done, the dock shadow, two-row, app drawer icon, dock style, blur switch and blur strength preferences are all disabled. With setup done, the blur switch is enabled only when isLauncherDefault is false and the device is not a tablet. The strength slider is present in the dock category only when the blur switch is both enabled and checked. After the screen opens, the style indicator and indicator animation preferences reflect the indicator switch's checked state. Running the same checks on the recents and drawer screens would confirm the shared rename kept their blur gating unchanged.